Across the camera test classes for the GS and Hi screens, every test repeats the same setup. It builds a DashCamApplication by hand, calls attachBaseContext through reflection to bind it to Robolectric's application, and stores it in DashCamApplication.instance. Every test also hand-rolls the same loop that sleeps and idles the main looper until a condition holds. The copies drift apart, clutter each test and hide what the test is actually checking. I'd like the setup and the waiting expressed once and shared. Each test should then read as the user steps and the cam state it verifies, with the same behaviour as today.

In this GPS page test, theGpsPageShowsTheCamFixAndSwitchesItsDisplay starts by creating a DashCamApplication. It reflectively invokes ContextWrapper.attachBaseContext with RuntimeEnvironment.getApplication() and assigns DashCamApplication.instance. It does this so the app's context is live without running onCreate. The test then polls twice, at most 50 times with a 100 ms sleep and a main-looper idle each time. The first poll waits for the cam's GPSDisplay property to become "ON". The second waits for the activity to report isFinishing after the back button is clicked. The same block, down to the imports of Method, Context, ContextWrapper, Looper and shadowOf, appears in the GS plate, Hi plate and GS setting-list tests. The GS live view test has its own waitFor helper.

The cause is plain duplication. Nothing is broken, but the reflective attach and the polling loop are infrastructure copied into each test body. I'll put them into shared helpers in the standin package, next to GsCamRule and the other test fixtures. One helper attaches the app and returns the DashCamApplication, because this test still needs app.getString for the intent extra. The other waits until a condition is true. I'd prefer this over a JUnit rule for the attach step because some tests call it at different points. Some also follow it with Clicks.enable() or Constant changes, so an explicit call keeps the order visible.

The wait helper needs a default interval and deadline that keep the current behaviour. The present loops idle the main looper on every pass, and the assertions depend on callbacks posted there. So the helper must keep idling the looper, not just sleep. It must also return quietly on timeout instead of throwing, because each caller already asserts the final state right after. The live view test passes its own 100 ms interval and 10 s limit, so the helper should accept both. That test's fixed three-second warm-up becomes an explicit uptime check, replacing its old waitFor(() -> false).

After the change, the tests themselves must still pin down the same facts. GPSDisplay goes to "ON" on opening and shows the fix values in gps_number and gps_long. It goes to "OFF" when ijk_back is clicked, and the activity finishes. The unused imports have to go in every touched file. Files that still idle the looper directly, like the Hi plate test, keep their shadowOf and Looper imports.